The device connection screen has fallen out of step with the shared dialog helpers and the server configuration it relies on, so it no longer builds and the Wi-Fi setup flow cannot ship. The screen should work exactly as before. The Wi-Fi error, manual-connect, connect-failure and search-failure prompts should keep their titles, messages, buttons and non-cancelable behaviour. The Wi-Fi list should still retry, finish or connect to the chosen network. The cloud name for a signed-in user should still come from the OTA address currently in use. Setup is how users pair a robot, so this needs fixing.

Right now ActivityDeviceConnect builds its prompts through InputDialog using builder() and setMsg. It builds the network picker through WifiListDialog using builder(), setRetryListener and setCancelListener. The logged-in branch that picks the cloud name switches on ServerConfig.otaUrl. All of these names have probably changed in the shared code. The dialog classes now seem to take build() and setMessage, and the list dialog seems to use positive and negative listener setters. The server config looks like it now holds the active address as currentOtaUrl. I still need to check those classes to be sure the new methods return the same chained builder type, so setTitle, setPositiveButton, setNegativeButton, setCancelable and show keep chaining unchanged.

I'm going to rename each call in place and keep every other part of the calls as it is. The string resources, the ssidPrefix formatting, and the listener classes passed to each button all stay. The chaining order and the setCancelable(false) calls on the error, manual-connect and connect-fail prompts also stay. I could wrap these prompts in a new local helper, or move them onto the new SelectPromptDialog that exists elsewhere. But that would change how they look and how they behave on cancel: SelectPromptDialog wraps a plain AlertDialog and closes on cancel. The goal here is to keep the behaviour, so I stay with InputDialog and only follow its new names. The retry listener on the Wi-Fi list maps onto the positive listener and the finish listener maps onto the negative one. I should confirm in WifiListDialog that positive really is the retry button, or the two actions would be swapped.

The connectToAp method is private now. I'm making it a final method with package access. Item taps in the list go through ScanResultItemClickListener, which is built with a reference to the activity and is probably its own class. It can't reach a private member, which is also why the other show methods here are package-level finals. I'll check that this listener, or some other caller in the package, really calls connectToAp. If nothing does, there's no reason to widen it.

For the OTA switch, the case labels compare exact strings, so the rename only works if currentOtaUrl stores the address in the same form, scheme and port included, like the partner address ending in :8001. If it stores a normalized host instead, every case would fall through to the default and the wrong cloud name would be sent. That needs a look in ServerConfig. The wifiListDialog null check and refresh() path don't change.

A test should open each of the four prompts. It should check the title, the formatted message that contains the SSID prefix, and the button labels, and that the three non-cancelable ones ignore back presses. In the Wi-Fi list, it should check that the retry, cancel and item-tap actions reach the right handlers, and that an item tap ends up in connectToAp and sets the binding text. With ServerConfig.currentOtaUrl set to the partner address and RobotState.loggedIn set to true, the cloud value should come out as the partner host.